The comment in ScrapperClasses.write$Self$app_release says output must be a "B_2". That name matches nothing in the code, which actually casts to StreamingJsonEncoder. Readers are left confused about which encoder the method requires. The comment should name the real type, in line with the other serializable classes.

Right now write$Self$app_release fetches EntityScrapperClassesSerializer.serializerInstance and the entityScrapperClasses field. It then casts output to kotlinx.serialization.json.internal.StreamingJsonEncoder before calling encodeSerializableElement at index 0. The comment above the cast still names "B_2", an unclear identifier that appears nowhere nearby. The warning is accurate: any other CompositeEncoder throws at the cast before a single element is written. Only the type name is wrong.

I'll change just the comment so it names StreamingJsonEncoder, the same wording used in the matching comments in WebResultScrapperClasses, ImageScrapperClasses, CookiesRequest, AppInfo and AppVersionSerializer. I'm leaving the cast alone here. AiOverviewConfig drops its cast entirely, but ScrapperClasses keeps the StreamingJsonEncoder cast, so keeping the warning is right. Behaviour stays exactly the same. The only thing worth checking is that the comment and the cast type agree.